The workflow screens, the child-detail screen among them, build their Rx chains with single-letter calls (D, E, a) whose meaning is unclear, plus one anonymous Function that passes itself where the activity is expected. The chains should use the standard RxJava names: map, observeOn and subscribe. The subscriber should receive the activity. Then the code reads plainly and builds against the normal Observable API, and thread hops are obvious to anyone maintaining it.

In the child-detail activity, submitFlow chains saveNodeJson through E(AndroidSchedulers.mainThread()), then D with a Function over Object[], then E(Rx.createIOScheduler()). From its arguments, E is observeOn and D is map. The else branch that builds bodyRx also uses D with ChildDetailDataFunction. The sibling files for the slave view, the detail and search activities, and the identifier-check mappers have the same shape, with a used where subscribe belongs. I'm renaming these to map, observeOn and subscribe, keeping their order, so each main-thread step still runs between the same hops as before. Inside the anonymous flatMap Function, the bare `this` handed to ParentDataSourceSubscriber is the Function itself, not the activity. Qualifying it as FlowChildDetailActivity.this passes the object the subscriber actually needs.

Apart from the `this` qualification, this is a rename only. Behaviour, scheduler placement and the order of operators must not change, because callers like onReasonConfirm rely on the result being read on the main thread and the chain then returning to IO. Other D calls in this file, such as the FlowChildDetailLoadFunc and ChildDetailInfoFunction steps, still need a look, and so do files beyond these. A test should pin down two things: submitFlow's mapping function runs on the main thread while downstream work continues on the IO scheduler, and ParentDataSourceSubscriber receives the activity instance.